The player playback test is flaky for the JavaFX player. When the test runs with the null audio device, the JavaFX player plays straight to the end of the short 2 s test WAV. As a result the test sometimes never sees the PLAYING state, or never manages to pause it, and the seek check that follows then fails. The test should reliably show that each player loads the WAV, reports the right duration, plays, pauses and seeks to 1200 ms, whatever the audio output.

Right now checkPlayback asserts that both the file duration and the loaded duration are close to 2000 ms. It starts playback and waits until the collected states include PLAYING. It then posts a pause as a separate FX call and waits for PAUSED, and finally seeks to 1200 ms. With the null audio device, the JavaFX player does not pace itself in real time, so it reaches the end of the media almost at once. By the time the test's own pause arrives, the player may already have stopped or finished. The window between PLAYING and pause is simply too wide.

I am closing that window in two ways. First, the state listener calls pause the moment it sees PLAYING, and the test then waits until PLAYING has been recorded and the current state is PAUSED. Second, the test media gets longer. TestMedia gets a SECONDS constant set to 10, the WAV keeps 1 s of silence followed by the tone, and both duration assertions are expressed as SECONDS * 1000 within 100 ms. I would rather not rely on a long file alone, since that only shrinks the race. Pausing inside the listener removes most of it.

Lengthening the WAV affects anything else that uses it. WaveformServiceTest expects 500 peaks for 2 s at 64-sample buckets. At 10 s the bucket count hits its cap and buckets fold 128 samples, so that test now expects 1250. The peaks[100] and peaks[400] checks still fall in the silent and tone regions. The seek target of 1200 ms stays inside the media.